The remote dialog code has unclear names. The logging helper's parameter is called `hi`. The camera dialog setup copies the activity into a local that shadows the `context` field, and it calls the dialog title `string`. Clean these up for readability, without changing behavior.

In RemoteDialog, the static printLog takes a parameter named `hi` and forwards it to LogToastUtils.printLog with the "RemoteDialog" tag. The name says nothing about what it holds, so I'll call it `msg`. In the camera dialog setup, the code declares a local `Activity context = this.context`. That shadows the field and adds nothing, and the line right after it reaches for `this.context` anyway. The title resource R.string.remote_camera goes into a variable named `string`. I'll drop the local copy and rename the title variable to `title`. DialogUtils.getViewDialog then receives the field `context` directly, along with `title`.

This is a pure rename and cleanup. The field and the old local point to the same Activity, so the dialog, its title, and its listener behave exactly as before. I should check whether anything later in that method or in the anonymous listener relied on the local `context`. Since the local and the field are the same object, using the field instead gives the same result.